Empty-list results across the codebase come from several unclear holders: `EmptyLists.EMPTY`, `EmptyLists.LIST`, `EmptyLists.INSTANCE`, `EmptyCollections.LIST`, `ks0.f` and `jz0.f`. This makes the code hard to read and review. Empty results, including those of `WeatherInsights` on empty input, should use the standard Kotlin empty list.

In `WeatherInsights`, the sorting path and `buildCards` both exit early when the sorted points come back empty, and both return `EmptyLists.EMPTY`. Other files fall back to similar holders for the same purpose. Their names are unclear or inconsistent, and a reader cannot tell at a glance that they are the same immutable empty list. `CollectionsKt.emptyList()` says this directly. It is the singleton that Kotlin code already relies on, so callers that only read, iterate or test emptiness should probably see no difference.

The early-return conditions and the rest of each method stay as they are. Only the returned value changes. Other files need a `kotlin.collections.CollectionsKt` import where it is missing, and comments that name `ks0.f` or `jz0.f` need rewording. Before removing the old holders, I still need to check for other remaining uses, and check whether any caller compares by identity or mutates the result. A test should confirm that both methods return an empty, non-null list for empty input.